The Hilt base classes for our fragments and activities, including the scans carousel fragment, implement an unclear interface, `w30.c_2`, whose only method is `Y0()`. They should implement Hilt's own generated-component-manager contract with its usual `generatedComponent()` method. Hilt and other code that expect that standard type should recognise these classes, and the injection code should be readable.

Today `HiltScansCarouselFragment` implements `w30.c_2` and overrides `Y0()`, which forwards to `getComponentManager().Y0()`. The inject path sets `injected` to true first, then casts `Y0()` to `CarouselFragmentInjector` and calls `injectFragment`. Because the flag is set before the call, a throwing injector is never retried. I want to keep that behaviour. The cause of the trouble is the contract itself. Nothing that looks for Hilt's `GeneratedComponentManager` will see this fragment as a component holder, and `Y0` says nothing about what it returns. I'll implement `GeneratedComponentManager<Object>` and rename the override to `generatedComponent()`. I could keep `Y0()` as an alias next to it, but that would leave two names for the same thing. The sibling bases (`HiltQrCodeFragment`, `HiltCarouselFragment`, the chat-room and channel bases, and the activity bases) get the same treatment so they all stay consistent.

`getComponentManager()` still returns `u30.f_2`, so that type has to offer `generatedComponent()`. I still need to check it, along with any other callers of `Y0()` across the project, because a missed one won't compile. A test should check two things. The fragment should be an instance of `GeneratedComponentManager`, and attaching it should inject exactly once, through `generatedComponent()`, even when onAttach runs more than once.